The infrastructure import from TNaz/RFI files no longer matches the registry of master tables. The tables object now exposes the operators, location types and arc types under the Italian accessor names, not the old English ones (operators, location types, arc types). The import worker has to look these up through the current names so that it compiles and behaves as before, alongside the other import and export screens being moved over to the same names.

Right now ImportaInfrastruttura reaches into timetable.getTables() three times. It calls getOperators() to find the manager with code "83" in the destination code type, and it stops with a message if that manager is missing. For each location it calls getLocationTypes().findByDescription, and for each arc it calls getArcTypes().findByDescription. The registry now names these collections getGestori(), getTipiDiLocalita() and getTipiDiArco(), the same names the Trieste Trasporti importer moves to. So the old calls no longer line up with the registry.

The fix is a rename at each of the three call sites. The lookup methods stay as they are. ElencoDescrizioni gains a default findByCode that forwards to findByCodiceDescrizione, so di = ...getGestori().findByCode(tipoCodiceDestinazione, "83") keeps the call shape and the meaning. I'd rather not add English-named pass-throughs back onto the tables object. The other callers are dropping those names, and keeping two names for one collection would only invite drift. findByDescription on the location-type and arc-type collections still needs a check, to confirm it takes the same arguments (code type, description) under the new names.

The edge cases carry over unchanged. A missing operator 83 still returns null and shows the dialog. A type description that matches nothing still passes whatever findByDescription returns into setTipo. A test should import a small file and confirm three things: the localities and arcs get idGestore set to operator 83's ID, they get the types that match their descriptions, and the missing-operator path still stops the import.